The coroutine helper that guards a subscription holder still depends on our own `DisposableHolder`, `DisposableHelper` and `ErrorReporter` types. The rest of the app is moving onto standard RxJava 2 (`io.reactivex`) types: scanners, sync controllers and event consumers now hand out `io.reactivex.disposables.Disposable`. As a result, `setOnceOrReport` can no longer accept what callers pass it. The helper should work on RxJava `Disposable` references and report repeat subscriptions through RxJava's usual error channel, so the app builds and behaves consistently.

Right now `setOnceOrReport` takes an `AtomicReference<DisposableHolder>` and a `DisposableHolder`. It null-checks the incoming holder with "next is null" and stores it only if the slot is empty. If the slot is already taken and the current value is not `DisposableHelper.DISPOSED`, it reports a `ProtocolViolationException` naming the class through `ErrorReporter.report`. Either way it returns false in that case. The neighbouring code already builds `io.reactivex.disposables.Disposable` from `subscribe` and uses `BehaviorSubject`, `Consumer` and `AndroidSchedulers`. This helper has to speak the same type, or callers can't hand it their references.

I only need to swap the types, not rewrite the logic. The parameter types become `Disposable`. The sentinel comparison uses `io.reactivex.internal.disposables.DisposableHelper.DISPOSED`, because the identity check only makes sense against the sentinel RxJava itself stores on disposal; the old sentinel would never match. Reporting goes to `RxJavaPlugins.report`. The exception type and message text stay exactly as they are, and so does the compare-and-set flow. One thing I'm probably meant to keep: the old comment says a later holder is disposed. The body should still dispose the rejected one, so I'll check that line survives and now calls RxJava's `dispose`.

Call sites of `setOnceOrReport` elsewhere still need a look to confirm they pass RxJava `Disposable` references. A test should pin down three cases. The first call stores the value and returns true. A second call returns false, disposes the new value and reports the violation with the class name. When the slot already holds `DISPOSED`, a second call returns false without reporting.